When the parent leave list opens from a push notification for a specific student, the list header shows that student, but the edit button still hands the first stored student to the leave-request screen. The edit button should pass the student actually being shown.

Right now the setup, after initView(), always assigns studentEntity from DbHelper.getInstance().searchFirst(StudentEntity.class). In the push path, the loop over studentEntitie matches studentID and sets classID and the tv_mine label, but it never updates studentEntity. So the screen displays the pushed student while the edit button sends LeaveActivity the first student in the database. For a parent with more than one child, that is a mismatch.

I could drop the searchFirst default. But the comment on that assignment says that value is the fallback until another student is picked, so I keep it and make it conditional: it only runs when studentEntity is still null. In the push branch, I assign studentEntity to the matched entry next to classID. Whether the loop can run before the fallback still needs a look. The null guard covers either order. If no entry matches studentID, the first-student fallback stays. A test should open the screen as a push for the second stored student and check that the edit button passes that student to LeaveActivity.